Several kinds of local notification are scheduled wrongly. Yearly notifications probably get no repeating alarm when the year is not a leap year. For weekly and multi-week notifications, the request ids drift: they depend on which days come before, or grow with each pass. Because of this, cancelling all alarms misses some of them. The later weekly occurrences also land at the wrong moment instead of exactly a week after the previous one. Each weekday's alarms should use a fixed id range that cancellation can find, and each repeat should be exactly seven days after the last.

The yearly scheduler builds its repeating alarm in separate branches for leap-year cases. It sets a 365-day repeat only inside an inner branch. The branch that should cover a common year probably has no alarm at all, so on a non-leap year nothing is scheduled. The simplest fix is a plain else under the "平年" comment. It sets the same 365-day setRepeating as the existing branch, and the leap-year logic stays as it is.

In the weekly routine near the bottom, tagid gets (i + 1) * 1000 added for every weekday index, whether that day is enabled or not, and the additions pile up. With tag 100 the bases become 1100, 3100, 6100 and so on, so a day's ids depend on every entry before it. The comment names CancelAlarmAll as walking consecutive blocks from tag + (i + 1) * 1000. I'll reset tagid to Integer.parseInt(TagID) + (i + 1) * 1000 at the top of each index, so each day owns a predictable range. The six-pass routine has a worse version of the same drift: it adds (i + 1) * 1000 inside the s loop, so every pass jumps a whole block. I'll set the base once per day before the pass loop. The per-repeat tagid++ then makes the passes follow each other as consecutive ids.

The weekly routine also builds one PendingIntent before the pass loop and reuses it. So every pass registers under the same id, and each new alarm replaces the one before. I'll create the PendingIntent inside the s loop from the current tagid, so each occurrence has its own id.

Timing is the other half. In the weekly routine the calendar gets calendar.set(DAY_OF_WEEK, i + 1), and then the AddDay gap plus hours, Minut and second are added from that point. That probably shifts the date twice. I'll leave the calendar at now, so the AddDay offset alone moves it to the weekday. Between passes, the code adds 7 days to wherever the previous pass left the calendar. But after the main alarm the calendar is moved on by the 10-second repeats, and for later passes the first-pass logic under server_bool runs again and adds its offsets a second time. So I'll save mainTime right after the main alarm is set. For s != 0 I'll reset the calendar to mainTime plus 7 days and call setExact directly, so only the first pass goes through the Current_Week / server_bool offset logic. The six-pass routine advances only when `day` still equals the calendar's day of month. If the repeats cross midnight, or day was last recorded from a shifted calendar, the week advance is silently skipped. I'll drop that check, advance on every s != 0, and start from the saved mainTime there too.

Some edge cases need care. When the first occurrence falls late in the day, the 10-second repeats can roll past midnight. Restoring from mainTime keeps later weeks on the right day. Month and year rollovers are handled by Calendar.add with DAY_OF_MONTH. The year, month and day values logged after each pass reflect the main alarm because they are read right after it is set; capturing mainTime does not change them. CancelAlarmAll should still be checked to confirm that it walks enough consecutive ids per block. With six passes of ten ids each, one block needs at least 60.

Tests should pin down four things. First, weekday i's first id is tag + (i + 1) * 1000 whatever the other days' flags are. Second, the passes use consecutive ids with no gaps or overlaps. Third, occurrence s is exactly 7 days after occurrence s − 1 at the same time of day, including across midnight and month ends. Fourth, a yearly alarm in a common year gets a 365-day repeating alarm.